Several activities build fragment transactions through cryptic, unreadable types and single-letter calls such as `a.k.a.a_2`, `p` and `c`. This makes routine screen setup impossible to follow or maintain. These places should use the standard, readable AndroidX fragment API, and behaviour should stay the same.

ApplyTravelWriterActivity currently casts getSupportFragmentManager() to `j`. It constructs an `a.k.a.a_2` directly from that manager, calls `p` with the view holder id and a new ApplyTravelWriterFragment, then calls `c`. Reading it alongside the sibling activities, `p` acts as replace and `c` as commit. The meaning of the opaque names is unclear, and building the transaction by hand hides the intent. I'll instead ask the manager for a FragmentTransaction via beginTransaction(), call replace on R.id.layout_view_holder, and commit. That removes the cast and the `a.k.a.j` import in favour of androidx FragmentTransaction.

The same pattern sits in PublishedPlanDetailRevenueActivity, AccountInfoActivity, SignUpActivity, DateTimePickerActivity, BaseMapView and MainActivity. Those get matching rewrites, and other callers probably still need a look. The transaction still runs on every onCreate, as it does today. A test should check that after launch the holder contains exactly one ApplyTravelWriterFragment.